The aquifer fluid override treats its y argument as a noise-cell index and multiplies it by 4 above minY. As a result, blocks high above the bottom lava band get the wrong fluid. For example, a cave at y -30 should hold water but comes out as cave air. Both aquifer hooks should compare real block heights against the lava threshold, consistently.

Right now computeFluid works out blockY as minY plus four times y. The comment assumes y is a cell index, but the y it receives is already a block height. With minY -128, a y of 5 lands at -108 instead of 5. For negative y the scaled value can drop under the -118 threshold. The replacement is then skipped and the vanilla result comes through, which is how -30 ends up as cave air. The sibling hook that returns lava already compares y directly, so the two paths disagree. My fix is to use y as it is. I keep the threshold of minY + 10 and the split at 63 unchanged, and I update the first comment to say y is already a block height and the second to say the two hooks now agree.

The test that currently expects cave_air at -30 should now expect water, while still expecting lava at -120. The checks at 5 and 70, and the disabled-config case, stay as they are. The exact boundary is the edge that matters: at minY + 10 the status should be replaced, and one block lower it should not.